The rulebook test is supposed to show that a sneaking player who uses the rulebook opens the rule editor. Today it builds a use context by hand on the client thread and calls the item's use method directly, checking the returned InteractionResult. That skips the path a real player goes through: standing somewhere, looking at a block and pressing use. It also lets the test pass even if that real path is broken. The test should drive the rulebook the way a player does and then check what screen ends up open. Other interaction tests are being moved to the same style.

Right now the rulebook test calls TestGame.session() and then does everything inside one LocalNetwork.runOnClient block. It gives the client's LocalPlayer the rulebook and builds a UseOnContext with a BlockHitResult on top of BlockPos(19, 63, 3). It calls the item's use-on method directly through the private helper useOnGround. It expects PASS with no screen when standing, and SUCCESS plus a TCGRuleEditorScreen when sneaking. The finally block resets sneaking, the hand and the screen.

The problem is that this tests the item method in isolation. No raycast happens, nothing checks what the player is looking at, and nothing exercises the client-to-server use packet or the server-side handling. A break in any of those would go unnoticed. The other interaction tests in the suite are moving to the host.Play helper, which places the player, aims the view and performs a real use. This test should do the same, so the result is judged by the visible outcome, the open screen, and not by a return code.

The plan is to give the item to the server player through TestGame.player(), stand at (19.5, 1.5), and aim slightly above the block's centre, offset by 0.4 on y, so the ray lands on its top face. Then call Play.use() and check Play.screen() for null. Next, set sneaking on the client player, since that is the input state the real use reads, use again, and assert a TCGRuleEditorScreen whose rulebook is the rulebook item. I'm dropping the InteractionResult assertions because the real path doesn't surface them. The screen state carries the same meaning.

Edge cases: the item is now given on the server player and not the client one. I'm assuming the held item reaches the client before the use; whether Play.use or the player setup syncs it still needs a look. The test no longer calls TestGame.session() itself, so I'm assuming the player is already in the world when TestGame.player() is called; that is worth checking. Cleanup has to reset sneaking and close the screen on the client thread, then empty the server-side hand, so that later tests start clean.

The test should pin down two things. A non-sneaking use on the ground opens nothing. A sneaking use opens the rule editor bound to the held rulebook. Imports that become unused go away: LocalPlayer, Direction, InteractionResult, UseOnContext and BlockHitResult. Play comes in.